Every test class that needs the Python stub server repeats the same static start/stop boilerplate. StubServer keeps a single static process, which gets awkward as more suites are added, such as menu tests. I want each test class to declare its stub server and secret in one line, with startup and teardown handled automatically.

Right now TokenUtilsTest, and RoleServiceTest alongside it, each have a @BeforeClass method that calls StubServer.start with its secret and an @AfterClass method that calls StubServer.stop. The process lives in a static field on StubServer. That ties every suite to one shared global, and each new suite, such as the menu tests I'm about to write, has to copy both hooks. I'll make StubServer extend JUnit's ExternalResource. It will take the appSecret in its constructor and hold its own Process. Each test then declares a @ClassRule field. I prefer this to a shared base class because the secret differs per suite (TokenUtilsTest uses "other-secret") and a rule reads clearly at the declaration.

after() can't throw the checked InterruptedException. So I'll catch it around waitFor and re-set the thread's interrupt flag. The static imports get collapsed at the same time. The test behaviour must not change: wrongSecretRefusesFirstCall should still see the first call refused when the stub only accepts a different secret.